The tests for the "my activities" screens (organised by me, joined, and the older joined screen) only cover the happy paths. Several things go untested: the guest refusal messages, edit mode with its select, deselect and delete, cancelling edit mode, paging with pull-up and pull-down refresh, and keeping each tab's loaded pages when switching tabs. These are easy places for regressions, such as deleting the wrong rows, losing appended pages, or opening a detail screen while in edit mode. I want tests that pin down these rules and error paths against the real backend.

The current test class publishes activities, builds the screens with Robolectric, and waits on adapter counts. It reaches the organised list through findViewById and a cast to PullToRefreshListView, and it makes ended activities with an endedActivity helper. That helper registers a new host for every call, publishes one activity starting two seconds out, signs the user up, and waits until the start time has passed by a second. This works for one activity. The new paging tests need eleven finished activities, though, and at one wait per activity that would be slow and fragile.

So I am replacing endedActivity with ended(uid, String... titles). It makes one host, publishes every title with the same begin time, signs the user up for each, waits once, and returns the ids. I push the begin time to three seconds out because publishing and signing up for eleven activities takes time, and every activity has to still be open when the sign-up happens. The existing tests now call ended(...)[0]. The old joined-screen test ignores the return value.

Paging comes next. Faking a real drag gesture on PullToRefreshListView under Robolectric would be unreliable. I would rather invoke the listener the screen registered. I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh or onPullDownToRefresh on it. This goes through the screen's own paging code, which is what I want to exercise. The empty third page is hard to observe, because the count stays at 11. I capture screen.service after page 2 and wait until it is a different object. That probably works because each request creates a new service instance, but I still need to check this in the screens. pageToEnd wraps those two pulls for Wocanjia2.

Clicks need care. Edit mode probably makes the row views clickable, so performItemClick on the list may not reach the item listener. In edit mode I click the row views directly. I also call list.performItemClick on the third row to confirm that it starts no detail activity. For normal navigation I add tap(), which dispatches a real DOWN/UP pair at the centre of the row and then idles the looper. That way a clickable row view gets the touch before the list does, the same way a finger tap would.

The tests then cover the following. A guest sees "用户不存在，请先登录" on the organised screen. The edit toggle has real width, meaning it has visible text. The back button is disabled while editing. Select-all followed by cancel keeps every row. Toggling a row twice deselects it, so only the chosen rows are deleted, and the server-side count matches. After a cancel, a tap opens the right activityId. For paging, eleven activities give 10 and then 11 rows, the empty page leaves 11, cancelling edit mode keeps all pages, and pull-down resets to 10. On the joined screen, a guest gets "无数据不可编辑" and no edit bar. Each tab keeps its own appended page across rb1/rb2 switches, and the edit button shows only on the finished tab. Deleting one finished row removes exactly that row from the server's joined list, and a tap afterwards opens MainDetail.

These tests read fields such as list_mine, layout_bianji, cbZpwh, tvdeleteZpwh, layout_return, rb1, rb2, text_right, layout_zpwh, tvdelete_zpwh, service and finish_results. They need to be visible to the test package, and I still have to check that in the activities. The new imports are assertNull, SystemClock, MotionEvent, PullToRefreshBase and Field.